Backing up notes to Drive reports success even when nothing is uploaded. If the file listing fails, or Drive refuses the upload, the user still doesn't see a failure. A backup should finish only after the upload does, and it should fail whenever the upload fails.

Today BackupSyncTask.call catches the IOException from the Drive listing, prints it and carries on with a null result. The next step, result.getFiles(), then fails with an unrelated exception instead of the real error. When the listing works, the update or create task is queued onto session.executor through Tasks.call and never awaited, so call returns null right away. Whatever waits on the backup sees success before any upload has run, and an upload failure reaches nobody. CreateBackupTask and UpdateBackupTask likewise swallow their IOExceptions.

I could keep Tasks.call and block on each task with Tasks.await. But BackupSyncTask probably already runs on that same executor. If that executor is single-threaded, waiting on it from inside it would deadlock. So I run each UpdateBackupTask or CreateBackupTask inline on the current thread and rethrow the IOExceptions, declaring call() throws IOException on all three classes. Because updates now run one after another, a failing update stops the loop. Callers of these call() methods need to handle the checked exception, which is worth a look. Tests should pin down two cases. First, with the server stopped, the backup shows the failure toast and BackupSyncTask throws IOException. Second, with a server that lists notes_app.db but answers the upload with 403, the backup still shows failure.